When the app is started through the launcher that prints a screen's texts and saves a picture of it, the output can reflect the screen before its pending main-thread work has run. For example, values that load after start-up may be missing. The printed texts and the snapshot should show the screen as it actually settles.

Right now start() launches the default activity through App.launch(), or a named one through App.start(screen). It then prints App.texts(activity) and draws the decor view straight away. Under Robolectric's paused main looper, anything the activity posts to the main thread during start-up has not run at that point. Probably the firebase screen's data load delivers its values that way. The tests already handle this by idling the main looper after launch() before they assert on the board's texts.

I'll do the same in start(). Right after the activity is obtained, I'll call shadowOf(Looper.getMainLooper()).idle(), which needs the static import and the Looper import. Doing it once in start() covers both the launch and the start paths. Changing App.launch itself would be the other option, but it could alter what the tests observe. Screens that post nothing are unaffected. A check would confirm that a data-backed screen prints its loaded values rather than the "--" placeholders.